The entity and item classes in the mod are cluttered with redundant casts that obscure what the code does. Examples include `(int) (1)` in ItemStack counts, `(double) (0.2)` and `(double) 50.0` for attribute values, `(float) 0.5` for shadow sizes, and `(SoundEvent)` in front of registry lookups that already return that type. Readers have to stop and wonder whether each cast is hiding a conversion. The casts should be cleaned out of the dark mage class and its sibling mob, block and bow classes so the values read plainly. Runtime behaviour must stay exactly the same.

In the dark mage class, the same noise shows up almost everywhere. The biped renderer gets its 0.5 shadow size through `(float) 0.5`. Every `ItemStack` of `mcreator_nightmareEssence.block` is built with `(int) (1)`, and the rare drop passes a second `(int) (1)` as the count to `func_145779_a`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. In `func_110147_ax`, the literals for movement speed 0.2, max health 60.0 and attack damage 50.0 are each wrapped in `(double)`. None of these casts changes a value. They are leftovers of a verbose style, and they make the file harder to scan.

I want to drop each cast while keeping the value and type the callee sees the same. For the ints and doubles that is trivial, because `1`, `0.2`, `60.0` and `50.0` already have those types. The shadow size is the one spot where I cannot just delete the cast, because a bare `0.5` is a double and the constructor wants a float. I write `0.5f` instead, which is the same value. The `(SoundEvent)` casts depend on the registry field being generically typed, so that `func_82594_a` already returns `SoundEvent`. I believe that holds, and the sibling classes make the same assumption for `Biome.field_185377_q`. Still, the build is what confirms it. If the lookup turned out to return a raw type, the code would fail to compile rather than misbehave, so the risk is visible straight away.

I could also clean up neighbouring oddities, such as the empty `ResourceLocation("")` sound lookups or building a whole `ItemStack` just to call `func_77973_b()` for the item. I am leaving those alone on purpose. Changing them would change behaviour or structure, and this pass should be purely cosmetic so that it is easy to review. The attack-damage null check stays exactly as it is.

The same pattern exists in the zombie girl variants, the shadow knight, the `sDB` block drop and the hellstone bow, and I will sweep those too. The bow's `func_184148_a` call needs the most care. There I drop the `(EntityPlayer) null` cast on the first argument. That is fine only as long as no overload would make a bare null ambiguous, and the compiler will tell me. I also drop the `(double)` casts on `x + 0.5D`, where the int is widened anyway, and replace `(float) 1` with `1f`. Each of these resolves to the same argument types and values. Other files in the mod probably carry the same casts and need a look as well.

Since nothing is meant to change at runtime, the main check is a clean compile followed by a quick in-game check of a few things. The dark mage should still have 60 health, 0.2 speed and 50 attack damage, and still drop nightmare essence. Its renderer shadow should look unchanged. Any test should pin down those attribute values and the drop item and count, so that a literal slipping from double to float, or a count changing, would be caught.